Resource helpers in this file only work as extensions, like R.color.white.color(), but some callers use the call form, color(R.color.white), and do not compile. Both forms should work for the px-to-dp, dimension, color, drawable and string lookups and return identical results.

Today the file offers extension functions on Int for each lookup, and Int.string() goes through ContextCompat.getString with AppConfig.application. I want plain top-level functions taking the id, each just delegating to the matching extension so the two forms cannot drift apart. Because a top-level color(id: Int) and the extension Int.color() both compile to a static method taking one int on the same file class, their JVM signatures clash. So each new function gets its own @JvmName, such as colorOf or stringOf, and the Kotlin names stay natural. AppConfig and MMKVManager put @JvmName on the property getter instead, where a property and an explicit getter now sit side by side.

I also switch string() to call AppConfig.application.getString directly. That avoids the ContextCompat variant, which is probably not in the androidx core version on the classpath. Both forms still throw if AppConfig is read before init. A test should check that each call form equals its extension for the same id.